Tapping "restore defaults" in settings resets the delays, the volume and the sound switch, but it leaves custom gesture bindings in place. A user who has remapped a gesture, such as the center button's single click, keeps that mapping after restoring defaults. Restore defaults should also put every button's gesture bindings back to the defaults.

Right now the default_button_set case in SettingsActivity only writes AppPreferences.setButtonFunction with AppData.getDefaultClickMappings(), then resets the delays, volume and sound flag. The per-button configs kept by ActionStore for "onebutton", "up", "center" and "down" are never touched, so any binding saved through ActionStore.saveButtonConfig survives. ActionStore.initDefaultConfigs looks like the right tool, but it writes only buttons that have nothing stored. Calling it alone would do nothing for a button the user has already customised. So I first remove those four keys from the "AuthoSharePreference" shared preferences and commit synchronously, then call initDefaultConfigs. I use commit rather than apply so the reinitialisation reads a cleared store. I also update the comment so it names the old key and the four buttons. Mode and toast stay as they are.

In the test, I save a center config whose singleClick maps key 3 to Action(3,3), tap restore defaults, and assert that readButtonConfig(app, "center") gives Action(1,1) at key 1 of singleClick. The existing assertions on the delays keep covering the rest.